The duplicate audio screen's activity reads badly. Its local names carry no meaning: `rv` is used for a TextView in one place and an ImageView in another, a loop key is called `str`, a callback parameter is called `Currentattachid`, and the sort branches use `list` through `list8`. One of those `rv` lookups is never used at all. The result is code that is hard to review and easy to break. I want the names to say what the values are, the dead lookup gone, and the behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. The Runnable that shows the selected size finds `R.id.marked`, makes it visible, and sets text built from `AppState.formatSize(AppState.selectedAudioSize)`. The variable holding that TextView is called `rv`. The setup code that wires `deleteButton`, `toolbar` and `backButton` also declares `rv`, there as an ImageView found by `R.id.lock`, and never touches it again. Reusing one meaningless name for two different view types makes both places harder to read. The plan is to call the first one `markedView` and delete the second lookup, since nothing uses its result.

In `onFile(String path, String extra, int Currentattachid, Object value)` the third parameter name is odd. It is capitalised like a type and says nothing about its role in a scan callback. I'll call it `progress`. That guess comes from the `ScanCallback` contract, and the callers should probably be checked to confirm what they pass. Renaming a parameter in an overriding method does not affect the override or any caller. The method body as shown branches on `path` and `visibleGroups` and doesn't refer to the old name, but I'll search the rest of the body to be sure. In `filterGroups`, the map entry key `str` becomes `key`. It is compared with `group.getName()` using `equalsIgnoreCase`, and that comparison stays the same.

The sort block has four branches chosen by `AppSettings.getSortBy(...)`: date ascending, date descending, name descending and name ascending. Each branch takes `AppState.audioGroups`, sorts it with the matching `DuplicateDialogs` helper, assigns it to `visibleGroups`, and then does all three steps again for `allGroups`. The eight locals `list` to `list8` only number these steps. I'll declare one `List<FileGroup> list` per branch and reassign it for the second half. Each branch is its own block, so declaring `list` in each does not clash.

I'm deliberately not collapsing the repeated sort into one call or sharing one reference between `visibleGroups` and `allGroups`. Both fields already end up pointing at the same `AppState.audioGroups` object, and the second sort runs on a list that is already sorted. That redundancy is worth a separate look, but removing it would change the call sequence, and this pass should keep the exact order of side effects. Only names change here.

Deleting the `R.id.lock` lookup can have no effect: `findViewById` has no side effects, and the result was thrown away. The ID stays in the layout, and I won't touch any other use of it elsewhere. Because I'm only renaming locals and a parameter, nothing outside this class needs to change. The new names just have to avoid shadowing a field. `markedView`, `key` and `list` should be checked against the class's fields before I commit to them.

No new test is needed for this, but the existing behaviour is what a check should hold steady. After a scan, each sort setting should still order the groups the same way, and `visibleGroups` and `allGroups` should still reference the sorted `AppState.audioGroups`. Filtering by checked names should still match case-insensitively. The marked-size label should still appear with the formatted size. A compile plus a quick manual pass over each sort option and the filter covers this.